The theme colour constants in the ui.theme package are named in lowerCamelCase: amberWarning, emeraldPrimary, emeraldDark and the slate shades. This does not match Kotlin and Compose style, where top-level Color values are named in PascalCase, and it causes style-check warnings. Rename them to PascalCase and update every UI file that uses them, including the header banner, chapter card and pill-label composables. The colours, the layout and the behaviour must stay exactly as they are.

The header-banner label composables (syncLabel, offlineLabel, modeLabel) import amberWarning, emeraldPrimary and slate400 from the theme package and pass them to PillText. The syncing pill is amber and the idle one emerald. The offline and auto-play pills are emerald when active and slate400 otherwise. HeaderBanner, ChapterCard and the chapter badge helpers use the same lowerCamelCase names, plus emeraldDark, slate100 and slate500 through slate900. Because these are top-level Color constants, Compose style calls for PascalCase. I am renaming them rather than suppressing the lint rule, so the whole theme follows one convention.

This is a pure rename. I could leave deprecated lowerCamelCase aliases behind, but every use sits inside this module, so I will rename the declarations in the theme file, which probably still needs a look for any other colours there. Then I will update every import and reference in one pass. Each conditional keeps the same branches and only the identifiers change. Alpha copies such as AmberWarning.copy(alpha = 0.6f) keep their values. Any name I miss, in previews or other screens, fails compilation, so a clean build is the main check. A project-wide search for the old names should come back empty. If screenshot tests exist, they should show no pixel changes. No new unit test is needed beyond confirming that the label colours still follow the same booleans.